Many call sites that use the blankj utilcode helpers for fragments, the keyboard, toasts and strings call them through opaque short names such as m_2.q, KeyboardUtils.h/e/f/k/b, ToastUtils.C/B and c0_2.d. The code is hard to read and review because of this. Every such call, including those in the controller fragment, should use the library's descriptive public API names, with behaviour unchanged.

In ControllerFragment, the shared dismiss handler hides the keyboard and then calls m_2.q(this) to take the fragment away. hideKeyboard checks KeyboardUtils.h(it) and then calls KeyboardUtils.e on the AppCompatActivity. The page-change listener shows a toast through ToastUtils.C when page 0 is selected while recording is allowed. None of these names says what it does, and the KDoc even refers to "the m_2 call". From how they are used, these are probably FragmentUtils.remove, KeyboardUtils.isSoftInputVisible, KeyboardUtils.hideSoftInput and ToastUtils.showShort. I will switch to those names: change the import to FragmentUtils, update the calls, and fix the comment. I won't add wrappers or local helpers. The goal is readable calls to the library's real API, and the library already has them.

The same renaming has to happen everywhere else: f to hideSoftInput, k to showSoftInput, b to fixSoftInputLeaks, B and C to showShort, and c0_2.d to StringUtils.isEmpty. That covers the popups, the editor dialogs, ClueSearchFragment and SquarePublishActivity. I still need to look at the remaining callers, and confirm that the library version on the build path exposes these names with the same signatures. Logic stays the same: the keyboard is still hidden before the remove, and the toast condition is unchanged. A compile check is the main test. A simple UI check should confirm that dismissing the controller still hides the keyboard and removes the fragment, and that selecting page 0 with recording allowed still shows the toast.